In the workout duration bottom sheet, editing the end time does not update the displayed duration. The duration is computed but never shown, and it is measured from the new time to the old end date instead of from the start to the new end. Dates outside the current year can also show the wrong year around New Year. The duration should reflect start-to-new-end immediately, and the year should always be correct.

When the end-time item is tapped, the sheet parses `start_date` and `end_date` through `CalendarUtils.getDateFromServerWithTimeZone` and opens a picker. On save, the chosen time is converted to a UTC string, `newDateStr`. `getDurationTimeStrWithSecond` is then called, but its result is thrown away, so `tvDurationTime` keeps the old value. The arguments are also wrong: `startDateTime` gets `newDateStr` and `endDateTime` gets `assignmentDetail?.end_date`. Since the user is editing the end, the duration should run from `assignmentDetail?.start_date` to `newDateStr`. I'll fix the arguments and assign the result to `binding.tvDurationTime.text`.

Both parsed dates are nullable, and the picker needs a real start and a current end. If either is null, I'll return early from the click so the picker doesn't open with missing bounds. The other choice is a fallback such as the current time, but that would invent a range the data doesn't support.

Separately, `getDateTimeTrackingFormat` uses "YYYY" for other years. That pattern is the week-based year, which gives the wrong year for dates in the last days of December or the first days of January. It should be "yyyy", and the KDoc should say the same. Tests should check three things: saving a new end updates the duration to match start through the new end; a null start or end leaves the picker closed; and a date like December 30 of a past year shows that calendar year.